When pre-order parameters are merged from another source with a field mask, the bonus settings (whether to use bonuses and the bonus amount) are wiped out whenever their mask bits are unset. Every other field keeps its current value. The bonus choice a customer already made should survive partial updates.

The copy-with-mask method in ShopPreOrderParams builds each new field the same way. If the field's bit is set in mask, it takes the value from source. Otherwise it keeps this instance's value. Table number, persons count, payment method, payment banknote and operator callback all follow that rule. The two bonus fields do not. For bits 0x2000 and 0x4000, the fallback is null instead of useBonuses and bonusesAmount. So any partial update that does not explicitly carry bonus data silently clears the user's bonus selection and amount. That looks like a plain slip in the pattern, not intended behavior.

The fix is to fall back to the existing useBonuses and bonusesAmount, in line with the other fields. I don't need a separate reset path. A caller that really wants to clear bonuses can set the bits and pass a source whose bonus fields are null. The constructor call stays as it is.

A test should cover two cases:
- Merge with a mask lacking 0x2000 and 0x4000, and check that both bonus values are kept.
- Set those bits, and check that the source's values, including null, are taken.